AppSession's constructor is marked for injection with the project's own annotations, Ym for the constructor and Yn(onMessageChannelReady = ...) for the two WG schedulers. These should become the standard javax.inject annotations, so the injection setup is readable and matches the standard form other classes are moving to. The "ui" and "io" schedulers must still reach the right parameters.

Today AppSession's constructor carries @Ym, and its two WG parameters are told apart by @Yn(onMessageChannelReady = "ui") and @Yn(onMessageChannelReady = "io"). Those names are unclear, and the generated AppSessionFactory, which builds instances through Yr providers and implements Wq, is moving to dagger's Factory and javax.inject.Provider. So the source should use javax.inject too: @Inject on the constructor and @Named("ui") / @Named("io") on the schedulers. The @Ym/@Yn imports go away and Inject and Named come in. I am keeping qualifiers rather than dropping them, because the two parameters share one type. Without a qualifier the graph cannot tell them apart.

The real risk is the pairing. The class comment says each string must stay on its matching parameter, so "ui" stays on uiScheduler and "io" on ioScheduler. Any bindings that still use Yn probably need a matching @Named change, which I still need to check. StatementOptionsViewModel and PushNotificationStatusViewModel get the same treatment. A test should confirm that AppSession receives the "ui" scheduler in uiScheduler and the "io" one in ioScheduler.